The shared Strings helper class is getting a naming overhaul, and several callers already follow the new names. The two-value helper that sprite animation uses for spark link positions has been renamed. This file still calls the old name and needs to use the new one so the project builds and sparks keep their positions.

When `linkState[entryBase]` is 2, the code stores a point instead of drawing a marker. If `attached` is nonzero, it puts `Strings.random(0, width)` and `Strings.random(0, height)` into `entryBase + 1` and `+ 2`. Otherwise it uses the ranges `drawX..drawX + width` and `drawY..drawY + height`. Other callers are moving to new Strings names: `fontHeight` becomes `lineHeight` or `textHeight`, and `get` becomes `getString` or `text`. One former `random` call in Action becomes `randomInRange`. For these four calls the target name is `clamp`.

This is a mechanical rename. I keep both branches, the bounds and the `(short)` casts exactly as they are. Since the old name maps to two different helpers, I still need to confirm that `clamp` takes (low, high) in the same order. I also need to confirm its result stays inside that range, because the stored point should remain within the sprite box in both the attached and the unattached case. A zero `width` or `height` is the edge worth checking. A test should put a link in state 2 and assert that the stored X and Y lie within the expected bounds for each branch.